Stage classes such as FinalStage take the concrete app GameManager in buildStage, which ties stage construction to the app's game class. Stages should instead build against the host abstraction from the andr_applet game library, so that level code stays decoupled from the concrete manager and can be reused.

FinalStage overrides buildStage(SyncList, SyncList, GameManager) and imports app.game.GameManager only for that third parameter. The body shown adds WallBlock instances to the list and never needs a concrete manager type. Because this is an override of StageScene's method, the parameter type has to match whatever the base declares. If StageScene moves to the library's GameHost, every subclass breaks until it follows, so this can't be a one-file edit.

I'm switching the import to jp.ne.valrevex.util.andr_applet.game.GameHost and retyping the parameter. I'm not adding an overload or leaving the GameManager signature alongside it. Sibling stages like BossStage5, ShortStage2, LongStage2 and StageCave get the same edit (StageCave currently imports app.core.GameManager), along with StageScene itself. The main check is compiling all stages. I should also probably make sure GameManager implements GameHost, so existing callers still pass it in.